Reading the composable UI code, such as the settings components, chat screen, privacy and folder screens, is harder than it should be because two very common composer calls have one-letter names. One returns the composition-local map captured when each layout node is emitted. The other reads a composition local such as the color scheme or typography. Nobody can tell what `composer.m()` or `composer.k(...)` does without going to its definition. Please give both calls descriptive names at every call site across the UI code, with no change in runtime behaviour.

Every layout block in these screens follows the same emit sequence. It reads the composite key hash from `composer.P`. It then calls `composer.m()` to get a `Q.g0_2` holding the current composition locals, and materializes the modifier through `c0.a_2.c`. After that it calls `composer.X()`, checks `composer.O`, and sets the node properties. Separately, theme values are read with `composer.k(someLocal)`, for example `((N.y_2) composer.k(colorSchemeLocal)).p` in the switch colors and `((i2_2) composer.k(j2_2.a)).h` for text styles. The code does the right thing. The trouble is that `m` and `k` say nothing about what they do, and they appear in almost every composable.

From how they are used, I read `m()` as returning the current composition-local map: its result is typed `Q.g0_2` and it sits exactly where a node needs its locals. I read `k(local)` as reading one composition local: it takes a local object like `N.A_2.a` or `j2_2.a` and the caller casts the result to the theme type. So the names I want are `getCurrentCompositionLocalMap()` and `consume(...)`. These are the usual Compose terms, so anyone who knows Compose will recognise them at once.

I could leave the calls alone and add comments, or wrap them in small static helpers. Comments drift, though, and there are dozens of call sites. A helper would put one more indirection on the hot emit path and leave the cryptic methods on the composer for new code to keep using. Renaming the methods where they are defined and updating every caller is more thorough. Any call site I miss becomes a compile error rather than a silent leftover. I'm keeping the scope tight: `P`, `X()`, `O` and the many other short names stay as they are, so each rename is easy to check.

Besides this settings components file, the same pattern shows up in the folder settings content, the privacy screen content, the chat screen components, the privacy settings UI, and probably more screens. All of them need the same mechanical update. I still need to confirm where the composer class declares these two methods and rename them there. I also need to check whether anything else, such as an interface or another implementation, overrides or declares `m` or `k` with these signatures. If one exists, renaming only one side would break the override relationship.

Behaviour must not change. Arguments, casts and result types stay identical: `Q.g0_2` in most files, plain `g0_2` in the chat components. The colour and style fields read from the results also stay the same. In the switch colors block there are seven reads of `colorSchemeLocal` that each pass `.p` into `ui.graphics.K.n`. I'll change each of those call names and leave the expressions alone. I should also watch for any unrelated method that happens to be named `m` or `k` on another type, so a broad find-and-replace doesn't touch it.

To verify, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the settings screen would pin down that nothing visible moved. It should cover cards, rows with icon boxes, the switch in both enabled and disabled states, and the top bar with its back button. The same check on the language picker in the privacy screen and the chat top bar would confirm that text styles still resolve from the typography local as before.